The data layer calls DAO methods by names the DAO no longer declares (the rings-by-paths, all-rings and media-insert queries). Callers should use the DAO's current names for fetching media, fetching all media and inserting a media list, with the same behaviour as before.

Today the fetch in DBOperation has two branches. With a non-empty paths list it calls getRingsByPaths on the DAO from getFavouriteDao(); otherwise it calls getAllRings. Either way a missing database gives an empty list. The replace routine first calls deleteMediaData, then insertMedia, then insertTags, so new data replaces the old instead of merging. The DAO's declared names are now getMediaByTags, getAllMedia and insertMediaList, so these call sites no longer match. I could add the old names back to the DAO as aliases, but that would keep two names for each query. Renaming the calls here is cleaner.

Behaviour must not change. An empty list still returns every row rather than none. A null database still yields listOf(). The clear still runs before both inserts. The local variable is still called paths while the DAO calls them tags; they are probably the same strings, but that is worth a check. I also need to search for other callers of the old names. Tests should check four things: an empty list returns all media, a non-empty list returns only matching media, a missing database returns an empty list, and two replace calls leave only the second set.